The crash report, the About screen and the order detail screen get the app version and dimension sizes from helpers with unclear names, a_2.a in two different packages. A reader cannot tell what these calls do. Give them clear, descriptive names so the call sites read plainly.

In CrashHandler, the report line for the version calls a_2.a(context) from com.android.c, followed by AppUtils.getVersion(context) in parentheses. That helper returns the manifest versionName, or "" when the package cannot be read. A second class, also named a_2, lives in com.android.i and returns a dimension resource in whole pixels. Two classes with the same meaningless name force one caller to use a fully qualified name, and nobody can tell what either one does. I am moving both into com.android.utils, next to AppUtils, as VersionUtils.getVersionName and DimenUtils.getPixelSize, and leaving their bodies as they are.

Every caller has to be updated. In this file that means the import and the one version line. AboutFragment and OrderFormDetailFragment change in the same way. I still need to search for any other users of either a_2 class. The crash report and About text should read the same as before, since the behaviour stays the same. A simple check is that the version line of the report still shows the versionName.